The view binding classes call helpers with unclear names, such as butterknife.a.c_2.b, and override a method called a(). They should use the readable ButterKnife calls and the Unbinder method name, so the code is clear, consistent across bindings, and matches the library.

Right now the ConversationActivity binding fills floatingDateSeparator by calling butterknife.a.c_2.b with the source view, R.id.floating_date_separator, a description string and TextView.class. Its override is named a(). That method clears the target once and throws IllegalStateException("Bindings already cleared.") if called again. The names say nothing about what they do. The argument shape fits ButterKnife's Utils.findRequiredViewAsType, and the clearing method is probably Unbinder's unbind(). I plan to call those names directly, fully qualified as the line already is. I am not adding an alias class or a wrapper around the unclear ones, because that keeps two vocabularies alive.

The same cleanup applies to the sibling bindings. GroupConversationActivity has the identical lookup. NewChannelActivity, its CreateChannelViewDelegateImpl and ReceivedPendingInviteActivity need the butterknife.a.c_2 import swapped for butterknife.internal.Utils. In those files c_2.a maps to findRequiredView and c_2.c maps to castView, so each must be renamed to the right one. CategoryDetailsActivity still uses Utils.b, which becomes findRequiredViewAsType. Every a() override becomes unbind(). The clearing logic itself stays the same. A test should check that binding sets floatingDateSeparator to the TextView, that unbind() clears it, and that a second unbind() throws.